Several screens call the page-performance tracker by names it does not have: addListener, setPageName, reset, d, startLoad, finishLoad, trackImageLoad and recordImage. So those callers do not compile. The tracker should accept these names with the same behaviour as its existing methods. A list refreshed from its first page should be measured again from scratch.

Pager already has addCallback, reportDataStart, reportDataEnd and reportImageStart(times, imageUrl), and a mutable pageName. The callers (the zoom screen, the base screens, the list pages, the image search page, the detail gallery and the home modules) each use their own name. Renaming every caller across those modules is more churn than giving Pager thin delegating members, which keep one implementation. setPageName is the awkward one. The pageName property already produces a JVM setter with that exact signature, so an explicit fun setPageName(String) would clash at the platform level. I move the property setter's JVM name to assignPageName with @set:JvmName. Kotlin property syntax still works, and Java callers of setPageName reach the explicit function, which assigns the same field.

Nothing resets measurement state today, so a refreshed list probably stays silent after its first reports. reset (and its short alias d) clears dataStartSent, dataEndSent, finished and both image time collections. It leaves pageName, enterTime, leaveTime and the callback list alone. Tests should check that data start and end report again after reset, that each alias behaves like its target, and that a Java-side setPageName changes pageName.